When consent is not initialized, or the form is unavailable, the consent bridge still reports back to native code and still answers status queries. In those fallback cases it sends a bare literal 0 as the consent status. Readers have to know that 0 happens to mean "unknown" in the UMP SDK, and nothing ties that value to the SDK's own definition. The fallback status should be clearly and reliably the SDK's "unknown" consent status everywhere it is reported, and the comments should describe it that way.

Today, each fallback path in DagorUMPConsent hard-codes 0 as the status argument to nativeOnConsentCallback. These paths are the "Consent form not available" branch when showing consent, the not-initialized branch of the static request entry, and the not-initialized branches of the privacy-form and consent-form wrappers. getConsentStatus also returns 0 when instance is null. The comments say "Status 0" and "Returns 0". The intent is plainly "unknown status", since consentInformation is deliberately not read. But the magic number hides that, and it relies on the UMP constant keeping that value.

I want to use ConsentInformation.ConsentStatus.UNKNOWN in every one of these places. That class is already the source of the real status values that readConsentStatus passes through. Its constants are ints, so they fit both the int parameter of the native callback and the int return of getConsentStatus, and no signature changes. I could declare a local private constant instead, but that would just move the magic number. Referencing the SDK constant keeps the fallback consistent with whatever the SDK reports on the normal path. The action codes and ERROR_NONE stay as they are. So do the false flags for canRequestAds and privacy options.

I need to catch every literal 0 status, including getConsentStatus, or the paths will disagree. I also need to update the two comments so they say UNKNOWN. The native side probably compares against the SDK's numeric values, so its handling should be unchanged, though that mapping is worth a quick look. A test should check that each uninitialized entry point and the no-form branch call back with the SDK's UNKNOWN value. It should also check that getConsentStatus returns that value when nothing is initialized.